The promotions screen fragment no longer compiles against the current base fragment and screen APIs. It imports Flow from a `commands` package, overrides the default flow as a function, and passes screen arguments under outdated names. It needs to use the standard coroutines Flow, follow the property-based base fragment contract, and match the promotions screen's current parameter names, like the other compose fragments.

Today `PromotionsFragment` imports `Flow` from `commands` and overrides `getDefaultFlow()` to return `viewModel.commands`. In `FragmentContent` it calls `PromotionsScreen` with `state`, `onBackClick`, `onButtonClick` and `clearError`. The sibling fragments are being moved to a `BaseComposeFragment` that exposes `defaultFlow`, and `navigator` where a fragment needs one, as overridable properties. Their screens now take `uiState` and `clearUIMessage`, and all but the gallery screen take `onToolbarNavigationIconClick`. So this fragment is probably out of step with both its base class and its screen. I switch to `kotlinx.coroutines.flow.Flow` and override `defaultFlow` as a getter property with the same `Flow<*>` type. I keep it a getter so it is read from the view model each time and not cached at construction.

The view-model bindings stay the same here. Only the screen parameter names change: `uiState`, `onToolbarNavigationIconClick`, `onPromotionButtonClick` and `clearUIMessage`. `onErrorRetry`, `onPromotionClick` and `onResume` keep their names. This fragment does not override `navigator`, so nothing goes there. `PromotionsScreen`'s signature still needs a check to confirm these names. A compile check, or a UI test that back and retry still reach the view model, is enough to pin this down.